The shared-preferences wrapper can't return "nothing stored". A string read needs a non-null default and always yields a String, and the typed read cannot take a nullable default. Code such as the cached MQTT config lookup needs null for a missing key so it can fall through to a fresh fetch.

Today `getString(name, defaultString: String): String` returns `prefs.getString(name, defaultString) ?: defaultString`, so a caller cannot pass null. `getCachedConfig` wants `getString(MQTT_CONFIG, null)?.run { ... }`. Likewise `get(key, anonymousClass: Class<T>, defValue: T)` ties the class to T, so asking for a nullable T with a plain class token does not fit. I'll make `getString` generic over `T : String?`, returning T with an unchecked cast. A caller passing "" still gets a non-null String, and a caller passing null gets `String?`. For `get`, `Class<T & Any>` lets the class token stay non-null while `defValue` and the result may be nullable.

The interface has to change in step with this class. A bare `null` literal probably won't infer T, so the MQTT call should spell it `null as String?`. Tests should cover three cases: a missing key with a null default gives null, a missing key with "" gives "", and a stored value comes back unchanged. They should also check that `get` returns a nullable default when the key is absent.